Many DAO implementation classes store a query result in a local variable such as `lista` or `retorno` and then return that variable on the next line. Static analysis flags this as a code smell. Across the DAO layer, these methods should return the repository call's result directly, so the code is shorter and the warnings go away. Behaviour must not change.

In `ServicoInstituicaoDAOImpl`, `listar()` and two filtered search methods each build SQL, sometimes with `params` and an `ORDER BY O.OUTRA_FACULDADE, O.NOME_COMP DESC` clause. Each then assigns the result of `getRepositorio().buscarSQLDTO(...)` to `lista` and returns it straight away. The variable is never read again, never modified and never null-checked, so it adds nothing. I will return the call expression directly and keep every argument exactly as it is.

I could rename or annotate the variable, or suppress the warning, but that keeps the noise. Inlining is the standard fix. The same pattern appears in many sibling DAOs, both `buscarSQLDTO` and `buscarSqlMap` callers, and I will apply the same fix there. Where a cast such as `(List<Ly_freq>)` or a `this.` qualifier is present, I keep it so those methods stay textually equivalent. Declared return types already match, so no signature changes. No new test is needed. Existing DAO tests should still pass with the same query results and ordering, which confirms nothing changed.